In the realtime football match screen, picking leagues in the league selector (type 0) does not apply the filter, or it gets handled as the wrong kind of result. The league selection should be processed the same way the over/under selection is, so the chosen leagues actually filter the match list.

Right now openLeagueSelectorType0 puts the selected league IDs and the score-type filter code from scoreLevelStore into the extras. It then launches with leagueRequestCode. The doc comment says types 0 and 1 come back on leagueRequestCode and type 2 on defaultYear. The league result is what comes back wrong, so the type 0 launch should use defaultYear, the same code the over/under selector uses. That way the league picks go through whatever onActivityResult does for that code. The other option is to change the result-handling branch, which probably lives in the parent Zq_RealtimeMatchActivity. I prefer not to touch that shared dispatch, because handicap (type 1) still relies on leagueRequestCode.

After the change, only handicap returns on leagueRequestCode, and the comment has to say so. I still need to check that the defaultYear handler can tell league results from over/under results, probably by the "type" extra or the returned keys, and that defaultYear is a plain request code and not a real year value in some other use. A test should open the type 0 selector, return a selection, and check that the list is filtered. It should also confirm that handicap and over/under results still behave as before.